When the session lookup in CatsClient fails, getSESSION only prints the error and returns null. Every forwarding method then throws a bare NullPointerException, and the real cause is lost. A lookup failure should reach the caller as an exception that carries the original cause.

Right now getSESSION in CatsClient starts sESSION as null. It catches Exception, which it prints with "Error " and a stack trace, and then Throwable, which it only prints. Either way it returns sESSION unchanged, so it is still null. Methods such as removeCats and getByCatsId call getSESSION() and then call a method on the result straight away. A failed lookup therefore shows up as a NullPointerException far from its cause. I keep the printing and rethrow from both catch blocks as an IllegalStateException wrapping the caught object. It is unchecked, so the forwarding methods' signatures stay as they are. Adding null checks in every forwarding method would spread the fix around and still drop the cause.

The Throwable branch matters. Errors are caught there too, so they also get wrapped. The Javadoc on getSESSION and the comment on getByCatsId describe null returns and NullPointerException, so both need rewriting or removing. The sibling clients follow the same pattern and get the same treatment. A test should make the lookup fail and assert that the call throws IllegalStateException whose getCause() is the original throwable. It should also check that a forwarding method like getByCatsId surfaces that exception rather than a NullPointerException.